Tapping the "step" (踩) button on a post in the hot posts list silently does nothing, even on a single deliberate tap. The newest list has the same problem. A single tap should register the step, while rapid repeat taps are still ignored.

In the step click handler, the branch is already guarded by `!ButtonUtils.isFastDoubleClick()`. Inside it, when neither is_praise nor is_step is set, it calls `isFastDoubleClick()` a second time and only reaches `getPostsOperate("4", ...)` if that call returns false. `isFastDoubleClick` probably records the time of each call, so the second call comes right after the first and reports a fast double click. The step request is then skipped on every tap. I will remove the inner check and keep the outer guard. The outer guard also covers the "不能重复踩" branch and the branch for an already-praised post, so it is the one to keep. The muted-user check before it stays as it is. NewFragment has the same redundant inner check with an early `return`, probably behind the same kind of outer guard, so it needs the same change.

A test should build the newest list, tap step once on an unstepped post and assert that the post becomes stepped on the server. A second tap should show "不能重复踩". The muted path still needs a look separately.